Calls to the backend currently go out bare: the gRPC channel is built with no interceptors, so requests carry none of the app's own headers. The backend needs each call to say things like the remote-config-driven values, whether the user has an active purchase, and the device locale. Billing is also not yet wired into the app graph, so nothing can report purchases. The wanted outcome is that every backend call carries these headers. Billing should be available as one shared singleton for the rest of the app, driven by the subscription configuration.

Today the module builds the single channel that R.string.grpc_target names through GrpcChannelProvider with an empty interceptor list. Search, embeddings, public key and collection data sources all share that channel, so none of their requests carry app headers. There are also no bindings for billing. The subscription configuration is already provided elsewhere as SubscriptionConfigProvider, but nothing turns it into SKUs or a billing repository.

I'll pass a GrpcHeaderClientInterceptor into the provider's list. It needs a RemoteConfigClient, a purchase source, a LocaleDataSource and the context. The app module has to gain bindings for RemoteConfigClient (RemoteConfigClientImpl over RemoteConfig) and for LocaleDataSource. For billing, SkuSource comes from ConfigSkuSource over the subscription configs. BillingRepositoryImpl takes the context, the SKU source and a SkuProvider built from both. PurchaseSource wraps the repository in BillingPurchaseSource. All of these are singletons, so the app holds one billing client and one channel.

I'll inject the purchase source as dagger.Lazy rather than directly. The channel is built early and is a dependency of many singletons. Billing brings in its own graph: context, config provider, and possibly something that ends up needing the network. A Lazy keeps channel construction from forcing billing to initialise, and it guards against a cycle if billing or its config ever comes to depend on the channel. The interceptor can resolve it on the first call instead. The other choice is to keep interceptors out of DI and attach headers per data source. That would repeat the logic in every GrpcDataSource, whereas the one shared channel is the natural single point.

An edge case is a call made before billing has loaded purchases. The interceptor probably has to send a sensible default then, and that still needs a look inside GrpcHeaderClientInterceptor. For tests, graph-level coverage is probably enough: Hilt should build the graph with these new bindings, for instance the Robolectric ReviveApplicationTest that injects the application. A focused test could also check that a channel call carries the locale and remote-config headers, and that building the channel does not instantiate BillingRepository.